The piston mixin and related block code are full of redundant explicit casts and boxing calls: `(class_2680)` wrapped around values that are already block states, nested casts around chained `method_11657` calls, and `.booleanValue()` on a property read that is already a Boolean. They make the extend/retract logic hard to read and review, especially the long arm-state construction line. The code should be tidied so it reads naturally, with identical behaviour: same states, flags, sounds and game events. The same kind of tidying is wanted in the honey piston block and block registration code.

In the mixin's block-event handler, the extend branch places `extendedState` with flag 67, plays a sound, and emits a game event. That event call wraps `extendedState` in a `(class_2680)` cast even though the variable is already declared as `class_2680`. The retract branch builds `armState` from the moving-piston default state by chaining two `method_11657` calls, one for direction and one for the piston type. Each step sits inside its own cast, three casts deep. The moved-block state passed to `method_11489` and the final game event carry the same kind of cast. Further down, the movability check calls `.booleanValue()` on the extended property read. I think these casts are there because the code was written as if the state setters returned a raw type. `method_11657` on a state probably already returns the concrete state type, so every cast is a no-op. The casts add noise and could hide a real type mistake if one ever slipped in.

My plan is to delete the casts and the unboxing call and change nothing else. Auto-unboxing in the `if` condition gives the same truth value. A null there would throw either way, so nothing new can go wrong. I am not adding helper methods or local variables for the chained state building. The chain reads fine once the parentheses are gone, and keeping the statement shape keeps the flags (67, 20, 2) and the argument order easy to check against the old version.

The same cleanup belongs in `HoneyPistonBlock`, which has matching casts around `method_11654`/`method_11657` and its own extension-state and head-state chains. It also belongs in `ModBlocks`, where the context predicate casts to `(Boolean)` and the block entity builder wraps a single block in an explicit `new class_2248[]{...}` array. That array can be passed straight to the varargs parameter.

No behaviour change is intended, so the main check is that everything still compiles and that the generic return types really line up. If any chain fails to infer `class_2680`, that spot needs a look. A quick in-game test should confirm three things. Normal and sticky pistons still extend and retract with their sounds and game events. A honey piston still does the same. An extended piston still refuses to be pushed.